Screens across the app obtain their view models through an unclear helper, `c_2`, imported from the `androidx.activity.result` package and called via `.o(...)`. This hides what the code does and confuses readers. We want every screen to obtain view models through the standard, recognisable lifecycle API, with no change in behaviour.

In MiteNexActivity, `onCreate` builds the view model with `new c_2(this, sessionHelper).o(AppsViewModel.class)`, using a class imported from `androidx.activity.result`. The call takes the owner and `sessionHelper` as a factory and hands back a scoped view model, so it is probably a view model provider under a name that says nothing. The same construct shows up in SignInActivity, SignUpActivity, ProfileActivity, AdvisoryFragment, CCStep3Fragment and many other screens. Some use the fully qualified name and some import it.

My plan is to swap in `androidx.lifecycle.ViewModelProvider(owner, factory).get(Class)` everywhere. I'll keep the same owner and the same `sessionHelper` factory, so scoping and construction should not change. I'm choosing this over giving `c_2` a better name because it puts the code on the standard API. I still need to confirm that `sessionHelper` implements `ViewModelProvider.Factory`. Where a file imports `c_2`, I'll replace that import. Once no callers remain, `c_2` may be unused. A test should check that each screen still gets a non-null view model of the expected class, and that the same instance comes back within one owner.